Event bus code across the app is inconsistent. Some places reference an event bus through unclear short package names such as `ke` and `eventbus`, and call single-letter methods like `c()` and `j()`. Meanwhile `ThreadMode` already comes from the greenrobot EventBus library. All posting, subscribing and unregistering should go through the standard greenrobot API, so the code reads clearly and keeps working with the real library.

In this fragment, the close action and `postRefreshEvent` post `CloseEvent` and `TextHolderI` through the fully qualified `ke.EventBus.getDefault().post(...)`. The scroll handler `onEventMainThread(ScrollToTopEvent)` is annotated with `ke.Subscribe`, yet its `ThreadMode.MAIN` is presumably the greenrobot one used elsewhere. Mixing packages like this is fragile. If the `ke` types are not the same as the library's, the subscriber annotation may not be picked up by the bus that other screens post to. I will switch every reference to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I keep the fully qualified form already used here rather than adding imports, and I leave the logic untouched: `TextHolderI` is still posted only on page 0 or 3.

The same mapping has to be applied across the other files. That means `c()` becomes `getDefault()`, `j()` becomes `post()`, and `p()` becomes `unregister()`. The odd refresh-layout imports are replaced with their library packages at the same time. Register calls elsewhere still need a check. A test should post `ScrollToTopEvent` and check that the current `SearchListFragment` scrolls, and also confirm that `CloseEvent` still finishes `CommunitySearchActivity`.